The bottom-sheet scan view model has an unclear numbered name, and the NFC read coroutine keeps casting the reader to AuthmeNfcReader just to start, stop and finish reading. I want a descriptive view model name and lifecycle calls made directly on the reader.

Right now NfcReadCoroutine takes an NfcScanViewModel2 and drives the reader in sequence. It resets stateFlow, casts to AuthmeNfcReader to call create(tag), then calls setup and, again through the cast, startReading. It calls readData and captures getResult before, through the cast, stopReading and finished. The result is emitted only after that. The casts on startReading, stopReading and finished are noise and tie the coroutine to one concrete class. The reader's declared type probably needs to expose those three calls for this to compile, and I still need to check that. I'll keep the cast on create(tag) because that call is specific to the concrete reader.

The view model gets a descriptive name, so every use has to follow: the fragment's lazy viewModel, this coroutine's constructor, and the test that builds it with JpDriverLicenseReaderFactory. The order of calls must not change: the result is taken before stopReading and finished and emitted afterwards. The test with FailingReader should keep checking that each thrown error maps to the expected scan state and the expected viewModel.state.